The shared base fragment's "already loaded" flag is named `adsLoaded`, and so is its public getter. It actually tracks whether pages, groups, videos or news feed items have been loaded, not ads. Readers of the refresh logic get misled. Rename it everywhere so the name says what it means.

In this fragment, `adsLoaded` is inherited from the base class. On the first refresh it is false, so cached pages come from `ModelManager.getCachedPages()`. An empty cache calls `loadPagesFromApi()`, and otherwise the flag is set and `showPages()` runs. After that, every refresh takes the full-reload branch. `showPages()` sets the flag only while `isAdded()` and clears `loading` either way. Nothing here involves ads, so the name is just misleading. I'm renaming the field to `dataLoaded` and the getter to `isDataLoaded()` in the base class rather than adding an alias, because a second flag could drift out of sync.

Because the field is shared, every subclass has to change with it: the groups fragments, the saved and tagged fragments, the news feed and pages variants. Any callers of the old getter probably need updating too. Comments that mention the flag get the new name. The behaviour should stay the same, including the detached case. A test should pin down that the first refresh uses the cache and later refreshes reload.